The video trim editor's toolbar needs the same three actions as the slideshow editor: save (opens the quality dialog), back, and close the open panel. Both editors should respond identically. Today the toolbar logic only works for the slideshow editor, so the video editor is missing it or would need a second copy.

Right now SlideClickListener switches on its kind inside onClick and calls showQualityDialog, finishAndDisable, or confirmSelection/goBack on its SlideActivity field. TrimClickListener only knows a TrimFragment2 and uses the same action ids for fragment dialogs such as fade-out and fade-in. The toolbar calls themselves probably all exist on VideoEditorActivity, so nothing in the switch needs SlideActivity in particular. I'll move the switch into a static method that takes a VideoEditorActivity and the kind, keep onClick calling it, and have TrimClickListener use it. I prefer that to copying the switch into TrimClickListener or making it depend on SlideActivity, because one copy keeps both toolbars from drifting apart.

TrimClickListener gets a second constructor that takes a TrimActivity and leaves the fragment null. When the activity is set, onClick routes to the shared method and returns early. Otherwise the existing fragment actions stay as they are, so the ids 0 and up don't clash. I still need to confirm that confirmSelection and goBack are declared on VideoEditorActivity. The fragment hook renames to onClosed that land alongside this also need checking. A test should pin down three things for the trim editor. Kind 0 opens the quality dialog. Kind 1 finishes. Any other kind calls goBack only when confirmSelection returns false.